Loading the info for a shared YouTube video builds its request through the search DAO, which is a database access object and not a request builder. The loader should build its request from the video id through the project's normal request builder, so shared video info loads again.

Right now `SharedVideoInfoLoader.o` creates a `SearchDao`, calls `setVideoId` and `build()` on it, and expects a `B0.b_2` request back. `SearchDao` now belongs to the library side: `LibraryRepository` exposes it as `searchDao`, next to recent searches and play counts. It probably no longer has those builder methods, so this code likely either fails to compile or builds the wrong thing. The request type it needs is `B0.b_2`. `InstagramTrackFetcher` already builds that type with `B0.a_2`, calling `y(url)` and then `m()`. I'll use the same builder here, passing `this.videoId`, and drop the `dao.SearchDao` import.

I'm not wrapping the DAO or adding a separate builder. One builder for both fetchers keeps the request path identical and needs nothing new. What happens after the request, through `MetadataClient` and its cleanup, stays as it is. A test should check two things: the built request carries exactly the given video id, and the loader still hands that request to the client.